The view models no longer build against the current base view model and observer classes. The observer base now needs a type argument, and the model is reached as a property instead of through a getter. The app needs to build again, with loading and paging working exactly as before.

SynthesizeViewModel still calls getModel() in hasNextPage() and in the success path that posts the model to getData(). It also subscribes with a plain DefaultObserverApp(). The base classes are probably Kotlin now, with DefaultObserverApp generic and model a property. If so, Kotlin code can no longer call a getModel() accessor, and it can no longer leave out the observer's type argument. I'll read model directly and pass Any as the type argument. Any fits because onSuccess already takes t: Any and casts it to BaseModel. Typing the observer as BaseModel would drop that cast, but that depends on what RetrofitUtils.handleResult() emits, and I still need to check that. So I'm keeping the change minimal.

Behaviour must not change. hasNextPage() still returns true when there is no model or no data_2. On success the view model still sets indexSelect0Response, calls finishNetwork, and posts the model. The same two fixes are needed across the other view models. Java-style calls such as setEmptyExchange, getCurrentPage and getList become property access there. A test should cover the null-model default of hasNextPage() and what a successful response publishes.